The touch, drag and popup animation code reads its easing curves straight from Interpolators. It should instead read them through one shared name that the motion code owns. Curves must stay exactly as they are. The Snackbar's show and hide animations are part of this move.

Snackbar currently sets Interpolators.SHOW_INTERPOLATOR on its 180 ms show animation. It sets Interpolators.HIDE_INTERPOLATOR on the hide animation, which ends with a ViewRemovalTask. Other motion classes such as AbstractSlideInView and DockHandleView reach into Interpolators the same way. The goal is one entry point for these curves so the motion code reads them under a single name. I'm adding MotionInterpolators as a thin holder whose constants simply alias the existing Interpolators fields. I'm not copying or redefining the curves, because aliasing guarantees identical easing and leaves one source of truth.

For Snackbar this is only a swap of the class name on the two setInterpolator calls. Durations, the 4000 ms delayed removal and the end action stay as they are. Any remaining direct Interpolators uses in touch or drag code still need a look. A test could check that each MotionInterpolators constant is the same instance as its Interpolators counterpart.